Deep links to the shop path ("wlgrn") and to the contact lens category land on the wrong screens. Today the shop link opens the contact lens destination, and the contact lens links open the shop landing. Each link should open its own destination, because users following a link expect the page it names.

Right now ShopPathResolver.process returns ArgsHolder when the URL matches the "wlgrn" path and EmptyBundle2 otherwise. ContactLensResolver returns CardLayout from both of its matching branches, one of which checks a "contact-lenses" segment and the other a "2" segment. The two bundles have been crossed: CardLayout is the shop landing and ArgsHolder is the contact lens category. So I swap them. The shop resolver returns CardLayout, and both contact lens branches return ArgsHolder. I also change the imports and comments to match, naming what each bundle stands for so the mix-up is harder to repeat.

The matchers and the EmptyBundle2 fallback stay as they are. The resolvers still never return null, and because both contact lens branches still return the same bundle, their order still does not matter. Other places that build or expect these bundles, such as a deep-link registry or tests that assert the old values, probably need a look. Tests should pin down three things: a "wlgrn" URL gives CardLayout, each contact lens URL form gives ArgsHolder, and an unrelated URL gives EmptyBundle2 in both resolvers.